When the service providers screen is rotated or otherwise recreated, a second copy of the provider list ends up stacked over the first. After a recreate the screen should still hold exactly one list, the way it does on first open, so users don't get duplicate content.

Today ServiceProviderActivity's onCreate always builds a new ServiceProviderFragment and adds it to R.id.container with a transaction. On a configuration change, the support fragment manager has already restored the fragment from the saved state. So the unconditional add stacks a second one in the same container. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. The code could suggest looking the fragment up by id or tag and replacing it, but that adds bookkeeping for no gain, since the manager already restores it.

The customer notification screen probably has the same pattern and needs the same guard. For the test, I sign in as a customer, set up the activity through an ActivityController, call recreate(), and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.